On the user info screen, opening the Country picker and pressing Done without tapping a row loses the country the field already showed. It should keep that country, so that a profile saved afterwards still has it.

Parameter_Dialog marks the row whose value matches the field's text as checked in check_State_List. It leaves parameterId and parameterName alone, so they stay null until the user taps a row. Done then has nothing to write or report. The user sees Thailand ticked, presses Done, and the country is gone, or the profile is saved without it. Rather than have Done fall back on reading check_State_List, I set parameterId and parameterName where the matching row is pre-checked. A later tap still overwrites them. When no entry matches the field, both stay null as before. Back still reports nothing. I also need to fix the class comment and the Done comment so they describe the pre-checked entry.

In the account test, after the user info screen shows Thailand, I open edtCountry and press txtDone without tapping a row. The field must still read Thailand. After the profile update, I reopen user info and check that Thailand is still there, so the saved value is pinned down, not just what the field shows.